The BLE plugin code uses bare numbers for Android API levels, such as 18 and 33, in TargetApi annotations and SDK_INT checks. Readers have to remember which release each number means. These should read as named Android versions, so the version gating is clear and easier to review, with no change in behavior.

In AlrinorBLEPlugin the class carries @TargetApi(18). The receiver registration uses RECEIVER_NOT_EXPORTED only when SDK_INT >= 33. The stop-service path runs only when SDK_INT >= 18. I am replacing these with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.TIRAMISU. Those constants are compile-time ints with the same values, so the comparisons stay >= and the runtime behavior is identical. This file already uses Build.VERSION.SDK_INT, so Build is probably imported here already. I still need to confirm that, and that the compile SDK is new enough to define TIRAMISU. I'm keeping the plain TargetApi plus SDK_INT checks rather than moving to RequiresApi or other tooling, to keep the change small.

The same cleanup applies elsewhere. BLEManagerThread and SocketThread need an android.os.Build import for their annotations. The magic numbers that go with this also get names: action codes, BLE command bytes, the proximity extra key and the ongoing-notification flag. A test should confirm the build passes and that receiver registration still branches at API 33.